In the preferential list screen, the two flags that track whether a pull-to-refresh or a load-more is in progress are named `isLa` and `isload`, which say nothing about their purpose. Rename them so that anyone reading or maintaining the refresh and paging logic can tell at a glance which state each one represents. Behaviour must not change.

PreferentialActivity keeps two booleans next to mPage. In onRefresh one is set to true, mPage is reset to 1 and the presenter reloads. In onLoadMore the other is set to true and mPage is incremented. When data comes back, the handler checks the first flag, clears it and calls refreshComplete on mRecyclerView. Otherwise it checks the second, clears it and calls loadMoreComplete. The logic works, but `isLa` is opaque and `isload` is vague, and the cramped single-line declaration makes it easy to mix them up. I'll rename them isRefreshing and isLoadingMore, which match the listener callbacks and the completion methods they pair with.

This is a pure rename. I won't restructure the flags into an enum or a single state field, because that would change the current if/else-if precedence, where a pending refresh wins over a pending load-more. The initial values stay as they are: isRefreshing starts false and isLoadingMore defaults to false. Every use sits in this class, in onRefresh, onLoadMore and the result handler, so no other file needs editing. I'm also leaving the odd `mPage <= 0` check in onLoadMore alone for this pass. No new test is needed; the existing refresh and load-more paths should still stop their indicators as before.